Before an SSL mailbox connection, the plugin quietly accepts whatever certificate chain the mail server presents: it writes that chain into a jssecacerts trust store and makes that store the JVM's trust store. An administrator has no say in which servers are trusted. It also ignores a trust store the administrator has already configured through javax.net.ssl.trustStore and its password. The plugin should trust only certificates an administrator has installed, in the configured store if there is one. An untrusted server must make the connection fail, so that no mail is read and nothing is written to the trust store.

Today installCert loads a key store and tries a handshake with the server. On success it logs that the certificate is trusted and returns. On an SSLException it logs that it is adding the chain. If the recording trust manager captured a chain, it stores each certificate under host-index aliases and writes the key store to trustStoreFile. It then points javax.net.ssl.trustStore and its password at that file. The problem is this write step: every server's chain is taken in. Separately, getTrustStoreFile only looks under java.home/lib/security or java.io.tmpdir and ignores a store set by the administrator.

I want the check to keep running but never to add anything. The handshake failure becomes a warning that names the store it was checked against. After the missing-chain check, I only switch the JVM to trustStoreFile when the store the check was loaded from, source, is that file, meaning an existing jssecacerts. When the check ran against cacerts, I return without changing any properties. Once nothing is written, FileOutputStream and OutputStream are no longer used.

getTrustStoreFile should return the file named by javax.net.ssl.trustStore when that property is set, before falling back to the security directory or tmpdir. The caller in Mailbox should pass javax.net.ssl.trustStorePassword, defaulting to "changeit", instead of a hard-coded password, so that a configured store opens with its own password. Edge cases: if the property names a file that does not exist yet, the check probably falls back to cacerts and the file stays uncreated. If the handshake succeeds, I no longer return early. I need to confirm that the trust manager records a chain in that case, so that the missing-chain branch does not fire wrongly.

The test should run an IMAPS server with a self-signed certificate and point javax.net.ssl.trustStore at a file that does not exist. A mailbox check must then import no documents and leave that file absent. After the test writes the server's certificate into that store, as an administrator would, a second check must import the message. The test must restore the trust store properties and the default SSLContext afterwards.